FeatureRepository depends on project-local reactive wrapper types: a provider subject, a disposables container, and helper functions. Other parts of the promo code already work directly with RxJava 2. Because of this mismatch, the repository cannot be built from an RxJava BehaviorSubject. It should take and use the standard RxJava types so it fits with its callers again.

Today FeatureRepository takes a ProviderSubject<ServiceLocator> in its constructor. It collects its subscriptions in a local Disposables container. When loadFeatures subscribes each feature's parseOutput, it passes FeatureSaver, FeatureErrorHandler, RxFunctions.EMPTY_ACTION and RxFunctions.emptyConsumer(). The caller in ConfigPromoController is moving to a BehaviorSubject<ServiceLocator> and passes it straight into the constructor, so the parameter type has to be BehaviorSubject. I am switching the whole file to io.reactivex types at once rather than adding an adapter. An adapter would keep two reactive vocabularies alive for no gain.

CompositeDisposable replaces Disposables. The disposables.add(disposable) call has the same shape. Functions.EMPTY_ACTION and Functions.emptyConsumer() take over the complete and subscribe callbacks, so the four-argument subscribe keeps its meaning: save on next, report on error, no-op on completion and subscription. The ConcurrentHashMap of features stays as it is. I still need to check that parseOutput's type has a matching subscribe overload. A test should build the repository from a BehaviorSubject, load a feature, and confirm that the result ends up in features and that errors reach FeatureErrorHandler.